On the home page, a local channel's banner should show the location tips its page passes in its arguments, such as "已定位到石家庄". Today those tips do not reach the banner's tips text, so users never see which location their local content is for.

In HomeBannerHeaderHolder the constructor calls super, then reads the fragment's arguments and probably applies the location tips to locationTipsView. Nothing in this constructor assigns that field, though, so by the time the arguments are handled it is probably still null. The tips are then either dropped or trip over a null view. The fix is to look up R.id.tv_location_tips on itemView right after super and before the arguments block. That needs the module's R import. I would rather bind it in this constructor than in HeaderBannerHolder, because the field and the location behaviour belong to this subclass and the base holder is shared by other banners. I still need to check that the inflated header layout contains tv_location_tips. If it does not, findViewById returns null and the same failure comes back.

The null guards on fragment and on its arguments should stay as they are, so a holder built without a page still works. A Robolectric test should build HomeBannerHeaderHolder with a Fragment whose arguments put "banner_location_tips" as "已定位到石家庄". It should then assert that the tv_location_tips TextView in itemView shows exactly that text.